Several local names in the Android client are misleading or misspelled. In the home screen, the Amplitude payload for opening the highlight product is held in `eJSON`, and the next page of carousels sits in `morePopulateCarousels`. Elsewhere there are `fragemnts`, `lastPositionActived`, `isNewUser` (which actually holds a sign-in provider) and similar. These names make the code harder to read and search. They should be renamed to say what the values are, with no change in behaviour.

In HomeFragment, the highlight click handler builds a JSONObject called `eJSON`. It puts the product's id, format type, title, publisher and author into it and passes it to `Amplitude.getInstance().logEvent("Open Highlight Product", ...)`. The name says nothing about its role, and the comment above it only repeats the name. I'll call it `eventProperties`, which is what Amplitude calls this argument, and reword the comment to match. The property keys and the event name stay exactly as they are, so the dashboards see identical events. A null product still leaves those keys out, since `JSONObject.put` with a null value removes the mapping. Further down, in the pagination logic, `morePopulateCarousels` holds `carouselsMap` at `currentCarouselsMapIndex + 1`, which is simply the next page, so `nextCarousels` fits. I'm not fixing the `!!` on the current index or the range arithmetic passed to `notifyItemRangeInserted`; this is a rename only.

The same cleanup runs across the other screens: `fragemnts`, `lastPositionActived`/`activeActivedCirle`, `viewModelMy`, `createMyListFragment`, `bottom_app_bar_toolbar`, `mAlertDialog`, and `isNewUser`, which actually holds `signInProvider`. All of these are private or local, so no callers outside their files should break. The "frament_list" bundle strings are keys other code reads, so I'll leave them alone. There is no new behaviour to test. A build, plus a quick check that the highlight event still carries the same five keys and that infinite scroll still appends the next page, covers it.